Binding and view classes inflate layouts by raw integer IDs such as 2131493768. These are unreadable and break silently whenever resource IDs are renumbered. SearchLayoutBinding should inflate its layout through the named resource reference, and the same should hold across the other inflate sites.

Today SearchLayoutBinding.inflate calls inflater.inflate with the literal 2131493768. It passes the parent only for layout params, then adds the root to the parent when attachToParent is true. The literal is a generated resource ID baked in as a number. Nothing ties it to a layout name, so a reader can't tell which layout it means. Any change to the resource table can also make it point at the wrong layout or none. The fix is to use R.layout.search_layout, which means importing com.calriria.doctor.R in this file. The class comment says bind casts the root to CardView only after the child checks pass. A stale ID that inflates some other layout would make those checks fail or the cast break, so the named reference matters.

The inflate-then-attach flow stays exactly as it is. Only the ID expression changes. The same replacement applies to the many other binding classes, RecommendTagSpan and ReplyPopup, and some of those may need the R import too. I still need to check that every name maps to the layout the old number meant. ActivityGalmeTiaBinding, for example, maps to activity_newbie_task rather than a name matching the class. A test should inflate SearchLayoutBinding and confirm that bind succeeds with a CardView root.